On the product detail screen, tapping insure builds an order that puts the product's sell mode into the product title and its effect mode into the recipient name. The next screens then show and send wrong order data. The free-order dialog also maps these fields. Both should put each product property into the order field meant for it. The listener and handler helpers that work with this screen should also get typed access to its lists and be able to call its product display, so that they compile without casts.

When the insure action runs, the activity fills an InsuranceOrder from the selected product. Most of the mapping is right: productExtId goes to policyDays, sortId to claimCount, and sell price times quantity to productPrice. Two lines are wrong. getSellMode() lands in setProductTitle and getEffectMode() lands in setRecName, so the title and recipient name end up holding mode values. The sell mode belongs in renewedTimes and the effect mode in orderFlag. I'm fixing both setters here and bringing the free-order dialog listener to the same mapping, so the two ways of building an order agree. I'm not adding a comment that calls the crossed names intentional; I'm correcting the fields themselves.

The other edits are about the collaborators. ProductSkuSelectListener assigns safeDayKeys.get(i) into a String field. With a raw ArrayList that needs a cast, so I'm typing safeDayKeys as ArrayList<String>. For the same reason spareList becomes a list of the comment parser type. showProduct is private, but the click listener and comment handler are separate classes that probably need to call it. Making it package-private is smaller than moving the logic into each helper. Its behavior stays as it is: it closes the screen when there are no products and ignores an index past the list. Similar visibility and generics changes go into the sibling activities, and I still need to check every caller of the renamed selection field.

A test should build an order from a product with distinct sell-mode and effect-mode values. It should check that they come out as renewedTimes and orderFlag, and that productTitle and recName no longer receive them. It should also check that the price stays unit price times quantity.